ComponentFactory's view-model factory methods carry names that don't match what they build. ChatFragment calls createReportViewModel to get its ChatViewModel, and other screens have similar mismatches. Each factory method should be named after the view model it produces, so callers and docs read correctly.

ChatFragment builds its ChatViewModel through ComponentFactory.INSTANCE.createReportViewModel(report). That method returns a ShakeViewModelFactory, and the provider then gets ChatViewModel.class from it. The name talks about a "report" view model, yet what comes back is used only for chat. The same drift shows up elsewhere. createScreenshotViewModel feeds ActivityHistoryViewModel, createAttachmentViewModel feeds InspectTicketViewModel, and createRecordingViewModel feeds HomeViewModel. Anyone reading a fragment has to open the factory to learn what it produces. I'll rename each method after its view model: createChatViewModel, createActivityHistoryViewModel, createInspectTicketViewModel and createHomeViewModel. This is a pure rename. Signatures, return types and bodies stay as they are, and the report argument is still passed the same way.

The callers have to change together: ChatFragment, ActivityHistoryFragment, InspectFragment and HomeFragment. The javadoc comments in ShakeServices also name these methods and would go stale, so I'll update them too. Any other references, such as reflection or consumer ProGuard rules, still need a search, because the methods are public. Behaviour doesn't change, so a compile-level check that each fragment still resolves its view model is enough.